The TopOn native ad wrapper, like the other TopOn ad wrappers, is written against SDK types and methods with short, unclear names such as `a_2`, `h`, `e`, `c.a.d.b.p` and calls like `d()`, `b()` and `a(...)`. You cannot tell what any call does without checking each one. It also ties the code to names that may not match the SDK's public API.

The wrappers should use the SDK's public `com.anythink` API (`ATNative`, `NativeAd`, `AdError`, `ATAdInfo` and the listener interfaces). Ad behaviour must stay exactly as it is today.

Right now the native wrapper implements an interface named `e` and keeps an `a_2` as its loader and an `h` as the current ad. It drives them through single-letter methods. `atNative.d()` starts a request and `atNative.b()` fetches the loaded ad. On the ad, `e()` resumes, `d()` pauses and `a()` destroys. Three overloads of `a(...)` set the event listener, set the close-button listener and render. A two-view `a(...)` overload prepares the click area. Load errors come in as a `p`, whose `f()` is logged and whose `b()` is passed to `onError`. Every reader has to keep a private mapping in their head, and the overloaded `a` is especially easy to misread.

The need is readability and a stable footing. The SDK has public names for all of these: `ATNative`, `NativeAd`, `ATNativeEventListener`, `ATNativeNetworkListener`, `ATNativeDislikeListener`, `AdError` and `ATAdInfo`. Their methods are `makeAdRequest`, `getNativeAd`, `onResume`, `onPause`, `destory` (the SDK's own spelling), `setNativeEventListener`, `setDislikeCallbackListener`, `renderAdView`, `prepare`, `setLocalExtra`, `getFullErrorInfo` and `getDesc`. I am swapping each call for its public counterpart one for one. I am not reshaping the class, because the load state machine is subtle and I want the retry and reuse logic untouched:
- `MAX_ERROR_RETRY_COUNT` still governs the single reload.
- The LoadSuccess-with-null-ad fallback still triggers a new load.
- The repeat-show path still resumes the ad and fires `onAdShow`.

I could add a thin adapter layer over the cryptic names instead. But that keeps the unclear names alive underneath and adds indirection for no gain, so calling the public API directly is better.

One edge case is the reflection in `reflectGetAdSource`. It reads a private field literally named "b" from the ad class. That name is internal and not part of any public surface, so I keep the string "b" and only change the class to `NativeAd.class`. Whether that field still exists with that meaning probably needs a look. Failures are caught and only printed in debug builds, so a miss degrades quietly rather than crashing. The overloaded `a(...)` calls also need care: I must map each one by its argument types, not its position. Otherwise the dislike listener and the event listener could be crossed.

The error strings matter too. `onError` currently receives `adError.b()`, and that must become `getDesc()` so callers get the same description. The log line moves from `f()` to `getFullErrorInfo()`. The callbacks `onAdImpressed` and `onAdClicked` keep their names but now take `ATAdInfo`. That follows from implementing the public event interface, and they still forward to `onAdShow` and `onAdClick`.

The same work is needed in the other TopOn wrappers, which share the core `AdError` and `ATAdInfo` types:
- The interstitial wrapper moves to `ATInterstitial` with `load`, `isAdReady` and `show`.
- The reward video wrapper moves to `ATRewardVideoAd` and its listener.
- The splash wrapper moves to `ATSplashAd` with `setLocalExtra`.

All of them must switch together, or the project will mix two naming schemes for the same core types. Other files may reference these types too and should be checked.

A test should pin down behaviour rather than names:
- One failed native load triggers one reload within a hide cycle, and a second failure reports `onError` with the SDK description and clears the listener.
- A repeat show resumes the existing ad and fires `onAdShow`.
- Pause and resume reach the ad only while showing or repeat-showing.
- The close button routes through the dislike listener.
- The local extras (key_height, tt_image_height, gdtad_height) are still passed before loading.